The font type and font size dialogs in general settings still save the chosen index through the environment manager's preferences object. The other settings are moving to write through the application instead. These two should do the same, so every setting is written one consistent way and keeps persisting after the wider cleanup.

Today FontClickListener handles both font dialogs. For kind 0 it stores `which` under "fontType" and takes the subtitle from `fontTypeNames`. Every other kind stores it under "fontTheme" and uses `fontSizeNames`. Both then restart through `openStartActivityWithSplash`, casting the adapter's context to Activity. The writes pass `EnvManager.getInstance().preferences` to `PreferenceUtils.putInt`. The swipe listeners are switching to `envManager.application`, and `MailApplication.getString` calls are becoming `getInstance().getString`. So I'd guess `PreferenceUtils` now expects the application and that the `preferences` field is going away. I still need to check `PreferenceUtils` and `EnvManager` to confirm.

The fix is only to pass `EnvManager.getInstance().application` in both branches. The keys, the subtitle lookups and the restart stay the same, so the stored values keep their meaning. A test should pin down that picking font type writes `which` under "fontType" and picking font size writes it under "fontTheme". It should also check that each branch sets the matching subtitle. I also need to search for any remaining uses of `.preferences` before that field can go.